The adapter that backs the day/night mode picker in the options dialog is called LanguageAdapter, with a LanguageHolder and a `languages` list. It holds no languages, only day/night mode entries. The real language picker sits right beside it as LanguageDialogAdapter, so the two are easy to confuse. Rename the class and its members so the names say what they hold, with no change in behaviour.

In OptionsDialogFragment, both day/night branches build a LanguageAdapter from preferences.getDayNightModels() or getBelowPDayNightModels(). The RecyclerView setup only attaches an adapter if it is a LanguageDialogAdapter, a SoundsAdapter or a LanguageAdapter. The click path goes through SelectionClickListener mode 0, which casts the owner to LanguageAdapter and the holder to LanguageHolder and calls onDayNightSelected. So the "language" name is misleading all the way down. I rename the class to DayNightAdapter, its holder to DayNightHolder and the list field to `modes`. I keep LanguageModel as the item type and row_language_dialog as the layout, because both are shared with the real language list. Renaming those would reach into the emoji library model and other screens.

Everything that refers to the old names has to move together. That means the import and the type check in the fragment, the two constructor calls, and the casts and comments in SelectionClickListener. If the fragment's `is` check kept the old name, it would still compile while the class existed, but once the class is gone the check fails to compile. If it were simply dropped, the day/night list would end up with no adapter at all. The theme branch of the same listener also touches a field misnamed topMargin that really holds the selected position, so I clean that up alongside. Other places that construct this adapter still need a search. A test should check that picking a row in both day/night dialogs still calls onDayNightSelected with the clicked position and moves the enabled icon.